The plugin base classes each name the JSON argument of init differently (jSONObject, conf, paramMap, object), so the code reads inconsistently and doc comments refer to varying names. Give the parameter one clear, shared name across these implementations so they read alike and are easier to follow.

In IBCross, init(Context, JSONObject) takes its configuration argument under the name jSONObject, and the Javadoc above it says that neither context nor jSONObject is read or kept. The sibling plugin base classes use different names for the same argument: conf in EasReport, paramMap in IBShare, object in IBHweb. The name carries no meaning, and it differs from class to class for no reason. I am renaming the parameter to params throughout, and in IBCross I am changing the comment to match so it still names the real parameter.

The rename is purely local. A Java parameter name is not part of the override signature, so callers and the CrossPlugin interface are unaffected, and the state-string dispatch loop never touches the argument. The only care needed is that no other comment or reference in IBCross still says jSONObject. A test cannot observe this change; the project compiling is the check.